The shared image-loading utility that list items use for rounded and circular pictures has a name that says nothing about what it does. Anyone reading a view holder that calls `loadRoundImage` or `loadCircleImage` through it has to open the class to learn that it loads images. We want the utility to carry a plain, descriptive name that says it is the Glide-based image loader, used the same way everywhere. Every caller should keep working exactly as it does now, with the same images, corner radii and circle crops.

Right now this holder gets its images through `TRLSuberizeInterjectionUtil.getInstance()`. The translucent overlay on `video_iv` and each picture on `video_rv` go through `loadRoundImage` with a radius of 6. The titles are set next to them in the `switch` on `position`. Other holders reach the same singleton for `loadCircleImage` (avatars, icons, gift thumbnails) and for `loadRoundImage` (covers). The class does its job. The problem is only its name, which gives no hint that it is an image loader. The loader probably sits on Glide, and that is what the name should say.

I want to rename the class itself to `GlideImageUtil` in the same `com.tm.tanhuan.utils` package, and move every caller to the new name. Two other routes look tempting. One is to add a new class and leave the old one as a thin delegate. The other is to keep the old class and add a static alias. Either way the project keeps two names for one thing, and the unclear one stays on in callers nobody touches. A clean rename keeps one name, and the compiler tells me about any caller I missed.

Behaviour must not move. `getInstance()` keeps returning the shared instance. The `loadRoundImage(context, source, view, radius)` and `loadCircleImage(context, source, view)` signatures stay exactly as they are. Callers pass both resource ids such as `R.mipmap.memphitesunstar` and `R.color.translucence`, and model values from getters like `getImg()`, `getIcon()` and `getHeader_img()`. Any overloads for those source types have to survive the rename untouched, and so do the radius value of 6 and the circle crop.

The work touches every file that imports or calls the old class. That includes this holder, the cover, publish, topic-detail, gift, conversation-server and red-packet holders, and the two icon-list holders. Other files outside the holders probably use it too: activities, fragments and adapters. I still need a project-wide search for the old identifier, including any Kotlin sources. I also need to check keep rules or config that name the class as a string, because a string reference would not fail the build. Comments that mention "the shared util instance" can stay as they are, since they stay accurate.

For checks, the project has to compile with no reference to `TRLSuberizeInterjectionUtil` left anywhere. A small test should confirm that `GlideImageUtil.getInstance()` returns the same object on repeated calls. On a device, a quick pass over the screens these holders back should show the same rounded and circular images as before: the seven activity tiles, covers, avatars, gift icons and red-packet headers.